Several callback and observer classes that work for UsbIRFragment, including the take-photo permission callback, keep their fragment reference in a field named `this$0`. The take-photo callback's constructor also has a parameter named `z`. These names say nothing about what they hold, and they make call sites such as the permission-granted path hard to read. Give them descriptive names. How the callbacks behave must stay exactly the same.

Today TakePhotoPermissionCallback stores the fragment in a public final field called `this$0`, marked as synthetic in a comment. Its constructor takes the continue-capture flag as `z` and assigns it to `isContinueCapture`. Inside the nested permission callback, both onDenied and onGranted reach the fragment through `TakePhotoPermissionCallback.this.this$0` to call takePhoto. onDenied shows the no-permission toast first. FirmwareVersionObserver and SystemConfigVersionObserver use the same `this$0` pattern. SystemConfigVersionObserver also has a local named `str2`. Nothing is broken; the names are just opaque.

I'm renaming the field to `usbIRFragment`, which matches the constructor parameter, and `z` to `isContinueCapture`. I'll do the same field rename in the two observers, plus `str2` to `systemConfigParamsVersion` in SystemConfigVersionObserver. Keeping the field public and final rather than making it private is deliberate. Other code may read it, so I still need to search the project for any remaining `this$0` references on these classes before compiling. The toast-then-takePhoto order and the arguments passed to takePhoto stay as they are. This is a pure rename, so the checks I need are a clean build and, ideally, a test confirming that both the granted and denied paths still call takePhoto with the same CaptureBean and flag.